Across the settings and dialog UI, click and refresh callbacks are passed around as the project's own zero-argument function type, x9.a_2. Other callback parameters and fields are moving to Kotlin's standard zero-argument function type, so these casts no longer match what the receiving composables and holder classes declare. That can break compilation or fail with class-cast errors at runtime. The settings content lambda, and its button rows and pull-to-refresh wiring, should hand their callbacks over as the standard Kotlin function type. Behaviour must not change.

In SettingsContentLambda the callbacks are remembered objects. For the refresh handler that is onRefresh, and for each button it is onClick, built from classes like a0.ButtonClickAction or ButtonClick with an index. They are stored through composer.k0 and then cast to x9.a_2 right where they are passed into z0.h_2.a or into the x0.r2_2.g and x0.r2_2.a button composables. The cast is the only place the callback type shows up in this file. The objects themselves, the enabled flags, the content padding, the interaction source and the changed bitmasks are all independent of it.

The need comes from the surrounding code, which is switching its callback plumbing to kotlin.jvm.functions.Function0. ConfirmDialogButtons, ToggleContent and ConfirmDialogContent now declare their onClick fields and constructor parameters as Function0. Call sites such as AddShortcutAction, ActionLambda3, PairingContent, ActionRowContent and ComposeSlotLambda are likewise casting their remembered actions to Function0 before handing them on. Once the x0.r2_2 button functions and z0.h_2.a expect Function0, a cast to x9.a_2 here would no longer fit their parameter types. That also depends on whether the remembered action classes implement the new interface. I still need to confirm that ButtonClick, a0.ButtonClickAction and whatever class produces onRefresh implement Function0. If they only implemented x9.a_2, the new cast would throw at runtime.

I'm choosing the fully qualified kotlin.jvm.functions.Function0 in the casts rather than adding an import. The file already references other types by full name, such as x9.f_2 in its implements clause and the j1.k_2 and y.c_2 helpers, so this keeps it consistent. I'm not wrapping the old x9.a_2 objects in an adapter. Changing the type once, at the cast, is simpler and keeps the remembered instance identical across recompositions. An adapter would either allocate on every composition or need its own remember slot, and that would shift the slot layout.

There are six sites to cover: the refresh call, the button behind the 0.1F spacer, the secondary-action button with its interaction source, the extra-action button with its shape, and the two branches that pass false and true as the enabled argument of the running and idle buttons. Apart from the cast, every argument stays exactly as it is. That includes the j1.k_2.c content keys such as 276535087 and -316840807, and the bitmasks such as 1572864 and 805306416, since changing them would break recomposition. The composer.p group closes are unaffected.

A test should pin down that pressing each button still calls its action. For example, the ButtonClick with indices 0 to 3 should dispatch to the secondary, extra, running and idle actions. It should check that the running-state button stays disabled and the idle one enabled, and that the pull-to-refresh triggers onRefresh. A plain run of the settings screen should also confirm that no ClassCastException is raised when the remembered callbacks are passed through.